On the pay-IRD screen, the Pay button does not enable when the last thing the customer does is type in the IRD number or amount field. It only re-checks after a picker returns. Typing should enable Pay the same way picking does, so a completed form can be submitted.

As it stands, the presenter's setup gives the IRD number and amount fields their hints and input type, and updateSubmitEnabled is probably only called from the picker paths, such as when a tax type or period comes back. Nothing watches the typed fields' input observables. So if the amount is the last thing entered, isPrimaryEnabled keeps its stale value. The test passes today only because it types the amount before it picks.

My fix is to register one OnPropertyChangedCallback on both irdNumberField.input and amountField.input, and have it call updateSubmitEnabled. The alternative is to hook a text watcher in the fragment, but the presenter already owns the enable logic, and the field models are observable. That makes the presenter the natural place, and it keeps this behaviour independent of the view. One shared callback covers both fields, and the number of fields needing it is small.

The test should reorder its steps. It should pick the tax type and period first, then assert that Pay is still disabled. It should then type the amount and assert that Pay becomes enabled.